Payment details routing for in-progress and rejected payments still builds its navigation bundle through the old pending-and-rejected mutation details fragment. It should use the current mutation details screen's argument builder instead, so the old fragment can be retired. The scheduled-order route should likewise use that fragment's argument-building entry point, which matters because the old one is being removed.

Right now PaymentDetailsRouter handles PaymentFilterType.INPROGRESS and REJECTED by calling NewMutationDetailsPRFragment.newInstance(contract, payment, MutationDetailsInfo()) to get a bundle. It then hands that bundle to an ActivityNavigationForResultIntent targeting NewMutationDetailsPRActivity. The PERIODICALLY branch does the same thing with ScheduledOrderDetailsFragment.newInstance(null, payment, contract). Both "newInstance" calls actually return argument bundles rather than fragments, which is misleading. The pending-and-rejected fragment is also the one being replaced by util.mutationdetails2.MutationDetailsFragment.

I'll switch the INPROGRESS/REJECTED branch to MutationDetailsFragment.createArguments with the same argument order, and the periodic branch to ScheduledOrderDetailsFragment.buildArguments, updating the import. I keep NewMutationDetailsPRActivity as the target for now. I still need to check that it hosts the new fragment and reads the same bundle keys. If it doesn't, navigation will silently get empty arguments. A routing test should pin that each filter type yields the expected activity class and a bundle carrying contract and payment.